Several request callers each write out the same do-nothing result callback: empty data, message and failure handlers, plus handing on the connection and its cancel state. The copies differ only in the connection they wrap. I want that written once and reused, so callers stay short and cannot drift apart.

In GeoDetailsTask.loadGeoDetails I build an anonymous ResultCallback. Its onError shows a warning dialog unless quiet is set. The other five methods are all boilerplate: onData, onMessage and onFailure are empty, isCancelled returns connection.isCancelled(), and getConnection returns the connection. The screens that load journey details or station boards repeat exactly those methods, and MyTrainScreen, ConnectionScreen and DepartureListScreen implement ResultCallback themselves only to do so. I am adding one concrete callback that takes a ServiceConnection and has empty handlers. The screens can then pass a new instance and drop the interface. An abstract base would not fit, because most callers need no override at all.

Here I subclass the shared callback anonymously and override only onError, so the quiet-dependent dialog stays the same. The connection passed to the constructor is the method's connection parameter, which the old isCancelled and getConnection also used. A test should check that cancelling that connection makes the callback report cancelled, and that onError still shows the dialog only when not quiet.